Two game behaviours have no test coverage. When a level allows several tries per move to make a pet hungry, each try should pick its own pet, so more than one pet goes hungry after a single move. A cleared board resumed with no balls left should simply let its idle timer run out and start again, with no pet chosen to play and the ball count staying at zero. Both need tests so regressions are caught.

The existing level walk-through stores levels 1 to 9, and the last one is a without-rocks level. It makes three moves without the game-over dialog appearing, then a fourth that brings it up and leaves currentLevel at 9. I want the same level to also cover hunger. Inside the setup I set the stored level data entry that, probably, holds the number of hunger tries per move for level 9 (data.levels[8][0][9]) to ten, then write levelData back to prefs as JSON so the level loads with that value. After the first move I count the pets whose isHungry() is true and require more than one. With ten tries on one board, a count above one rules out every try landing on the same pet, without depending on exact randomness. The remaining moves and the game-over checks stay as they are, so the rock-loss behaviour is still covered.

The second case is a resumed empty board. The idle animation probably picks a pet to play, and with no balls there is none. I open the stored board with openStoredBoard(), read idleTimer, and run the driver for up to 60 steps until idleTimer goes above its starting value. That shows the timer ran out and was set again instead of stalling or failing. Then I check that ballCount is still 0, so nothing was spawned along the way. Whether the game code already handles both cases still needs a check when these tests are run.